The dialog popup binding's setters are now called setButtonState and setContentState, but DialogBinding still uses the old names setDialogString and setViewCallback. Because those methods are marked @Override, the mismatch breaks compilation. The binding should match the new names so dialogs still receive their data and action listener and rebind.

DialogBinding has two overriding setters. setDialogString stores a TextDialog2.DialogData in dialogString, sets dirty bit 0x2 inside a synchronized block and calls requestRebind. setViewCallback stores a TextDialog2.ActionListener in viewCallback, sets bit 0x1 and probably rebinds the same way. The DialogPopupBinding parent is probably being changed to declare these setters as setButtonState and setContentState. With @Override on both, the old names no longer compile.

I keep the method bodies exactly as they are and only rename them, so each field and its dirty bit stay paired. Keeping the old names as well would not help, because the new abstract methods would still need overrides. The pairing is odd: setButtonState takes the DialogData and setContentState takes the ActionListener. I need to check that every caller, probably in TextDialog2, passes the matching argument. The layout's variable names may also need updating to match. A test should confirm that setButtonState fills dialogString and setContentState fills viewCallback, and that each one triggers a rebind.